The transition code is very hard to read and maintain. It uses single-letter field and method names such as TransitionSet.A, B, C, D and E, Transition.i, z, C, J, o and A, and MultiListener.a and b. Comments even have to explain what the letters mean. The task is to rename these to descriptive names that match their roles, without changing behaviour, so the code can be understood and safely changed.

Today the static initializer in TransitionManager builds the default set through opaque names. It assigns a new list to A, sets B true, D false and E 0, then sets B false, and adds a Fade(2), a ChangeBounds and a Fade(1) through L. Going by how TransitionSet, MultiListener and CountingListener use these names, A is the child list and B chooses between playing together and playing one after another. C counts running children, D marks that a child has started, and E holds change flags. On Transition, i captures values, z pauses, C runs the animators, J and o are start and end, and A removes a listener. I'm renaming each to the name its role implies: transitions, playTogether, runningChildren, childStarted, changeFlags, addTransition, captureValues, pause, runAnimators, start, end, removeListener. MultiListener's a and b become transition and sceneRoot. Renaming is better than adding more comments, because those comments already show how much the letters hide.

The change is purely mechanical. The redundant pair of playTogether assignments and the ordering in the initializer must stay exactly as they are, so that the default set still plays in sequence. Every override and call site has to move together. That includes the base Transition class, Fade and ChangeBounds, and probably other callers that still need a look. Otherwise an override silently stops overriding. In MultiListener, the loop variable named transition would shadow the new field, so it becomes paused. A test should pin down that the default transition runs its three children in order, and that a transition paused at scene change resumes once end values are captured.